Photos taken upright with the camera arrive sideways after upload. The camera stores a landscape frame with an EXIF orientation tag, and the upload path ignores it for JPEG/PNG files. Uploaded pictures should come out the right way up, matching how they were taken.

The upload loop in HttpClient handles each path in filePath in turn. For files ending in .jpg, jpeg or png it decodes a Bitmap and calls ImageUtils.qualityCompress, which overwrites the file. Only after that does it read getExifOrientation and, when the value is nonzero, rotate with rotaingImageView and save over the file with FileUtils.saveBmpToPath. Writing a Bitmap back out drops the EXIF metadata, so by the time the orientation is read it is always 0 for these formats and the rotation never happens. Files with other extensions skip compression, so they were probably fine already.

The smallest fix is to read the orientation first in the loop, before the compression branch, and keep the rotation step as it is. I'm leaving the compress-then-rotate order alone. The rotation decodes the already compressed file, and that is acceptable. A test should write a landscape camera photo tagged ORIENTATION_ROTATE_90, send it, and check that the stored upload decodes taller than wide.